In the location permission rationale dialog, the click listener is named `positiveListener`, yet it is wired to both the OK and Cancel buttons and branches on which one was pressed. The name misleads readers into thinking Cancel uses the positive handler by mistake. The name should describe what the listener does.

When the rationale for ACCESS_COARSE_LOCATION should be shown, the code builds one DialogInterface.OnClickListener and passes it to setPositiveButton and setNegativeButton alike. Its onClick switches on `which`, so it already handles both buttons properly. A separate cancelListener covers dismissal. The only flaw is the name: `positiveListener` on the negative button looks like a copy-paste slip, and the comment next to it exists only to explain that away.

I am renaming the variable to `buttonListener` instead of splitting it into two listeners. The switch already separates the cases, so splitting would duplicate code without changing behaviour. The rename touches the declaration and both button registrations, and it has to stay inside this method. Button behaviour is unchanged, so no new test is needed. An existing dialog test, if there is one, should still show OK and Cancel taking their separate branches.